The auth screens each build their own small pieces inline: a back-arrow top bar, "update this text field" callbacks, and a password-visibility eye icon. The register screen repeats the same toggle code twice and the same text-update lambda four times, and the login and complete-profile screens copy them again. These copies can drift apart and are rebuilt on every recomposition. The register screen should use the same shared behaviour as the other auth screens for its top bar, its text inputs and its two visibility toggles, and look and act exactly as it does now.

Right now RegisterScreen keeps name, phone, captchaInput, smsCode, password, confirmPassword, passwordVisible and confirmPasswordVisible as `var ... by remember { mutableStateOf(...) }`. Each input gets a fresh inline lambda such as `{ name = it }`. The two password fields each build a ClickableIcon that picks VisibilityOff or Visibility from the flag and flips it. The top bar is AuthTopBar with AppIcons.ArrowBack, ContentDescription.BACK and onBackToLogin. None of this is wrong on its own. The problem is that LoginScreen and CompleteProfileScreen carry near-identical copies of the same pieces, and they are moving onto shared helpers in app.ui.apply.

The shared helpers need the MutableState object itself, not a delegated property, because the callback writes into it. So I hold the state in a val (nameState, phoneState, captchaInputState, smsCodeState, passwordVisibleState, confirmPasswordVisibleState). For reads I keep a separate `val name by nameState` and so on. That way the validation blocks keyed on `remember(name)`, the `value =` arguments and the sendSmsCode call keep working unchanged. The delegates become `val` because nothing in this function writes to them directly any more. password and confirmPassword stay as `var` delegates with their existing handling, which limits what this touches.

The text-update callbacks become TextStateCallback instances wrapped in `remember { }` with no keys. That is sound because each one only captures a state object that is itself remembered for the life of the composable. This gives a stable callback instead of a new lambda each recomposition. CaptchaComponent and SmsCodeInput get the same kind of callback in place of their inline lambdas. The `{ viewModel.loadCaptcha() }` lambda and the send-SMS lambda stay inline, since they capture the view model and current values.

For the two visibility icons I use ButtonContentFactory with the relevant visibility state. For the top bar I use ScreenContentLambda with onBackToLogin. Both are called with `invoke(currentComposer, 0)` from inside the existing slot lambdas, so currentComposer needs importing. Each helper also takes a small integer (3 and 4 for the toggles, 5 for the top bar, 4, 5, 12 and 13 for the text callbacks). How those numbers are used is unclear from this screen. I need to check in app.ui.apply that the top-bar variant still gives the back arrow with the BACK description and no title, and that the toggle variant reads the flag to pick the eye icon with TOGGLE_PASSWORD_VISIBILITY. I could have kept ClickableIcon and only hoisted the lambdas, but then this screen would stay out of step with the others moving to the shared types.

Edge cases. ScreenContentLambda is rebuilt on each recomposition around onBackToLogin. It isn't remembered, which is fine for correctness, and it always sees the latest callback. The toggle must flip the exact state object that `visualTransformation` reads through passwordVisible and confirmPasswordVisible, or the field would not unmask. The captcha and SMS callbacks must write into captchaInputState and smsCodeState, because isSendSmsEnabled and the send call read those values. AuthTopBar and ClickableIcon may end up unused here, and possibly elsewhere, so I'll check whether they can go.

A UI test should pin down several things. Typing into name, phone, captcha and SMS code updates the shown value and fires the matching validation errors. Tapping each eye icon switches between masked and plain text independently and swaps the icon. The back button calls onBackToLogin. The send-SMS button still enables from the current phone and captcha values.